The coach profile form has two bugs. The state picker skips Oregon, so Oregon coaches cannot pick their state. The height picker offers a bogus "12in" value for each foot, such as "4Ft 12in" just before "5Ft 0in". Both lists should show only valid choices.

The states list is a JSON block inside CoachProfileViewModel. It goes straight from Oklahoma ("OK") to Pennsylvania ("PA") and has no Oregon entry. I'll insert Oregon with abbreviation "OR" between them so the list stays alphabetical. Any saved-profile lookup that matches on abbreviation should then work for Oregon users too.

getHeightList loops feet 4..7 and, inside that, inches 0..12. The closed range includes 12, so every foot gets a twelfth-inch entry that duplicates the next foot's 0in. The fix is to change the inner range to 0..11 instead of filtering out 12 afterward. The break at i == 7 && index == 7 still ends the list at "7Ft 6in". The count drops from 3 × 13 + 7 = 46 to 3 × 12 + 7 = 43, and I'll update the doc comment and inline comment to say so. Each id is the inch value, now 0..11. Callers that map an id back to a height still need checking, since a stored height of 12 inches could exist. A test should assert 43 entries, no label containing "12in", and a last entry of "7Ft 6in".